The portfolio list screen wires up three listeners through classes named PortfolioListFragment$6, PortfolioListFragment$7 and PortfolioListFragment$8. The first handles removing a lot from the lots list, the second opens the stock editor on a long-press of a portfolio row, and the third handles the OK button of the lots dialog. These numbered names say nothing about what each listener does, so the fragment is hard to read and risky to change. The listeners should have names that describe their job. Behaviour must not change.

PortfolioListFragment uses three helper classes, and the only hint of their purpose in their names is a numeric suffix. PortfolioListFragment$7 is built in three places: in bindData, in the branch that runs when the selected portfolio name changes, and near the end after the spinner adapter is rebuilt. Each time it gets the fragment, selectedPortfolio and adapter, and its comment says a long-press opens the stock editor for that row. PortfolioListFragment$6 is the RemoveListener on the DragSortListView of lots. PortfolioListFragment$8 is the DialogInterface.OnClickListener for the positive button of the lots AlertDialog. A reader has to open each class to learn which is which, and the dollar-sign form is unclear in a hand-maintained source file.

I want to rename the three classes rather than fold them back into the fragment as lambdas or anonymous classes. Keeping them as separate package-level classes with the same constructors leaves their logic and their this$0 and groupKey fields untouched, so the edit stays mechanical. Turning them into lambdas would mean moving their bodies into the fragment and checking how they reach its state, which is more change than the goal needs. The new names come from each class's role. EditStockLongClickListener matches the long-press comment. LotsListRemoveListener names the lots list it serves. For the dialog's OK listener I intend ReloadHoldingsListener; I still need to read its onClick body to confirm the name fits.

Each class gets its declaration and constructor renamed, and each file is moved to match the new class name. In the fragment, every constructor call changes, including all three $7 sites, so the long-press listener stays the same across the selection-change and refresh paths. The argument lists stay as they are. I should still search the project for any other reference to the old names, such as in other classes, ProGuard rules or reflection strings, because any reference I miss would break the build or fail at runtime.

No behaviour should change, so there is not much for a new test to pin down beyond a clean build. A quick manual check is worth doing. A long-press on a row should open the editor for the current portfolio, including after switching portfolios in the spinner. Swiping away a lot in the dialog should remove it. Pressing OK should act on the selected portfolio.